When the image page is left and then revisited within the loader's refresh interval, the image requests to the detector appear to multiply: each visit seems to start another refresh loop. Requests also seem to continue while the activity is paused. The image page should keep only one refresh cycle, about one request every 5 seconds. Polling should stop while the app is in the background and resume when it returns. Otherwise the detector gets redundant load and the app uses network for nothing.

The image page probably schedules its next load on the main looper every 5 seconds. Nothing cancels the pending callback when the page is swiped away or the activity pauses. So if I go from Image to Collect and back before the 5 seconds are up, the old callback still fires, and a second chain starts beside it. After that, each interval brings two GET /img requests. Pausing has the same weakness, because the scheduled callback just keeps rescheduling itself. The fix I have in mind is to hold the one pending runnable and remove it both when leaving the page and in onPause, then reschedule it in onResume only if the image page is showing. That is simpler than counting or de-duplicating requests. The exact hooks still need a look in the loader code.

The test should pin this down against the detector's log. Swipe away and back, then count the GET /img lines. After one 5-second idle there should be exactly one more request. After a 10-second idle while paused there should be none. After resuming and another 5 seconds there should be one more. Requests already in flight need a short sleep before counting. The log has to be read under its lock.